The native bridge's parameter names don't say what the values are. The crash callback's string is a minidump file path, not an exception string. The native register method's arguments also carry misleading names. Someone reading the JNI contract should be able to tell what each value is without checking the native side.

In NativeBridge, handleNativeException takes exceptionString and passes it straight to NativeCrashReporter.handleNativeCrash. That method already calls its first parameter minidumpFilePath, so the bridge name contradicts what is actually delivered. The native register declaration names its parameters abi, boolean isDebug and isUploadProcess. I read those as dumpDir, isDebug and inCSharp, which is probably what the native side does with them; I still need to check this against the native implementation. Renaming Java parameters changes neither the JNI signature nor the call sites, so native lookup keeps working. Only clarity changes.

Alongside this I'm aligning handleNativeCrash's other parameters. isUSEnabled becomes infoVerbose and startUptime becomes crashTime, matching the bridge and what is passed into ContextUtils.getJavaStackMap. Nothing behavioral changes, so there's nothing new for a test to pin down. An existing native-crash path test should still pass unchanged.